In the home grid's span-size lookup, kinds 0, 1 and 2 delegate to HomeController.spanCount6, spanCount4 and spanCount3 helpers. These kinds should use fixed span sizes, so the two-, three- and four-per-row layouts can be read directly in the lookup.

HomeDispatchFunction picks a span size by kind. Kinds 0, 1 and 2 call HomeController.spanCount6, spanCount4 and spanCount3 with totalSpanCount, position and itemCount. Kind 18 goes to MineController.getDefaultSpanSize, and every other kind falls back to MineController.getSingleSpanSize. Judging by their names, the three home helpers return six, four and three of the grid's 12 spans, which makes two, three and four items a row. I plan to return the literals 6, 4 and 3 directly, with a comment that ties them to the 12-span grid.

I'm not inlining the MineController calls for kind 18 and the fallback, because I'm not sure they ignore their arguments. I still need to check that the HomeController helpers really return those constants no matter what totalSpanCount or position is, and whether anything else calls them. If nothing does, they can go. A test should pin kinds 0, 1 and 2 to 6, 4 and 3 for any position or count, and check that kind 18 and other kinds still go through MineController.